The server command helper keeps its own copy of the "first row of a select" logic instead of using the shared JSON utility. It should return the same result as the shared helper, and still treat rc 11 (no rows) as an empty result and throw on any other failure.

Today `getFirstObjectFromItemsArray` goes through `items`. That method turns rc 11 into an empty `JSONArray` and throws `TsmCmdException` for any other non-zero code. Otherwise it pulls the first items array out of `getFirstResultAsString`. The caller then casts element 0 to `JSONObject`, or returns an empty object when there are no rows. This duplicates what `JSONUtils.getFirstObjectFromItemsArray` probably already does, and the two can drift apart. I want one small guard that only checks the return code. It lets 0 and 11 through unchanged and throws on everything else. Then `getFirstObjectFromItemsArray` can hand the checked results straight to the `JSONUtils` overload, and `items` can parse the checked results itself.

The edge case is rc 11. The guard no longer short-circuits it, so the payload gets parsed. I still need to check that `getFirstResultAsString` and the `JSONUtils` methods handle an empty or missing payload in that case without throwing. Tests should cover these cases. With rc 0 and rows, the first row comes back. With rc 0 and no items, and with rc 11, the result is an empty object or array. Any other code throws `TsmCmdException`.